The ad adapters that implement CacheAdUtil each name the interface method parameters differently. In SigmobInterstitial the names are placeholders such as `b`, `cb` and `code`, and the bidding methods use `sortPrice` and `type`. In MintegralBanner, `showBanner` names its parent `bannerContainer` and the view that actually holds the banner `messageContainer`. That is misleading to anyone reading or implementing an adapter. The parameters should carry the same meaningful names in every adapter, so the contract is readable and new platforms are easy to add. Behaviour must not change.

SigmobInterstitial overrides every CacheAdUtil method. Most of them are empty stubs, and their parameter names give no hint of what the values mean. `setTryShow(boolean b)` and `setTryCache(boolean b)` are examples, as are `showRewardVideo(String code, RewardVideoCallback cb)` and `biddingFail(double sortPrice, double secondPrice, String type)`. Apart from `setTryCache`, the one method with a real body that uses its parameters is `showInterstitial`. It stores `positionName` and `cb` only when `interstitialAd` exists and `isReady()` is true, and its comment refers to `cb` by name. The sibling adapters drift the same way. MintegralBanner uses `i`, `merge` and `s` for bidding. Its `showBanner` is the worst case, because the argument called `messageContainer` is where the banner view goes, and the one called `bannerContainer` is the outer view handed back to AgentBridge on failure.

I'll settle on one vocabulary and apply it to each adapter. `showBanner` takes `parent` and `bannerContainer`. The message and reward callbacks become `callback`. Show methods take `positionName`. Bidding uses `ecpm`/`secondPrice` for success and `winEcpm`/`secondPrice`/`winPlatformCode` for failure. The try flags are `tryShow` and `tryCache`. I'm renaming the parameters rather than the fields. Fields such as `mTryCache`, `interstitialCallback` and `mPositionName` are read by listeners elsewhere in each class, so leaving them alone keeps the change local. Any comment that mentions an old parameter name has to change with it, as the `cb` comment in `showInterstitial` does.

Java binds overrides by signature, not by name, so callers are unaffected. I should still check that the interface declaration, and probably the other adapters not yet touched, use the same names, so the set stays consistent. MintegralBanner needs care. `mFrameLayout` must still receive the outer view and `mBannerContainer` the inner one, now from `parent` and `bannerContainer` respectively. No new tests are needed. The existing build and tests should pass unchanged, and a banner load failure should still hand the outer container to `AgentBridge.showBanner`.